Several identifiers are misspelled: the popup-window helper in BaseWebChromeClient, an empty dialog helper there, and a parameter of openModule in WXModules. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In BaseWebChromeClient, onShowFileChooser stores filePathCallback in callbackArray, calls showPopueWindow to inflate the camera/album popup, and returns true. There is also an empty private method, dailog. Both names are misspellings, so anyone searching for "popup" or "dialog" misses them. I'll rename them to showPopupWindow and dialog. Both are private, so the call site in onShowFileChooser is probably the only reference to the first, and dailog is probably not called at all. A project-wide search will confirm this before the rename.

In WXModules, the openModule parameter "verson" becomes "version". This is a Java parameter name and is not part of the JSMethod signature that JavaScript calls, so callers are unaffected. Only the body needs checking for uses of the old name. No behaviour changes, so a successful compile is the real check. A manual run that opens the file chooser and sees the popup appear is enough.